MiddleLibOutPut has several correctness and resource problems that surface when more than one output runs, or when a row carries several value items. The single-scene setting is shared across all instances, so one output's constructor changes the behaviour of others. When a row has several value items, dimension edits made for one item leak into the others, producing wrong keys. Tracing can fail with a null pointer when a key has no merged value. The internal-company parent query result set is never closed. All of these should behave correctly and independently.

IS_SINGLGESCENE is declared static, and its own comment says every instance sees whatever the latest constructor set. With several MiddleLibOutPut objects alive at once, that means a later construction silently flips the single-scene behaviour of earlier ones. The value is set per construction, so it belongs on the instance. I make it a plain instance field. The upper-case name stays because renaming it would touch every use for no gain. I still need to check that nothing reads it from a static context, because that would no longer compile.

In backHandleData, copyOf is built with Arrays.asList(result). That gives a fixed-size view backed by the shared result array. setRightCur and the later dimension rewrites therefore write straight into result, and the next vItem starts from a row the previous item already changed. The existing copy into newList only protects the stored map keys. It does not protect the working row between items. Cloning result per item before wrapping it gives each item its own fresh starting row and keeps the fixed-size list behaviour the rest of the method expects. A deep copy is not needed because the elements are Strings. I keep the separate newList key copy and reword the comment.

In the merge loop, the trace block calls _finalResult.get(k).toString() without a check. The value is only put when the earlier branches run, so a key that never received a value throws a NullPointerException as soon as isOpenTrace is on. I guard the trace on a non-null merged value and skip the trace entry in that case rather than record a placeholder. The merge outcome stays as it is.

For the InternalCompany parent lookup, queryDataSet is iterated and then dropped. I wrap the iteration in try/finally and close it, so the set is released even if a row read throws. I assume the type exposes close(); that still needs a look.

Tests should cover two instances built with different single-scene settings that each keep their own setting, and a row with two value items whose currencies or dimensions differ and so yield distinct, uncontaminated keys. They should also cover tracing on with a key that has no merged value, which must not throw.